The array table panel no longer builds against the renamed shared APIs. Variables expose text through getText rather than getKey, answer logging belongs on the model's addNote, and the listener and caption fields are renamed. The panel should compile again and keep its current behaviour.

The panel still uses names that other classes no longer provide. It titles its label from panelName. The cell-edit handler logs through recorder.record with owner.getKey(). tableChanged notifies the listener through a field named l. Elsewhere the same renames are happening: ArrayTableModel, DelegatingEvaluator and SubscriptError are moving from getKey to getText, and ParamEditorPanel now sends its note to model.addNote. So this panel has to use the same names, or the build breaks.

I keep to renames and keep behaviour the same. The title label now reads caption. The edit note is written with model.addNote using owner.getText(), and its text is still built from the same decoded prefix, ix, and the field's contents. tableChanged calls listener.actionPerformed with the same "ANSWER ATTEMPTED" SessionEvent. The order inside the handler does not change: update the model, add the note, then fire the answer-attempted event. I should probably check that caption, model and listener are really fields on QuestionPanel. A test should confirm that editing a cell still adds one note and fires one attempt event.